A nearby-station lookup permanently removes stations from the shared cache. After one query, stations outside that query's longitude band are missing from the latitude index, so later lookups elsewhere, or the same lookup repeated, return fewer or no stations. Lookups must leave the cache unchanged.

The lookup takes a `subSet` of `cache.latitudeIndex` for the latitude band and then calls `retainAll` on it with the longitude band from `cache.longitudeIndex`. A `subSet` of a `ConcurrentSkipListSet` is a live view, not a copy. So `retainAll` deletes every station in the latitude band that falls outside the longitude band from the cached latitude index itself. Each query therefore erodes the index, and the damage builds up over time.

The smallest fix is to copy the latitude band into a new `ConcurrentSkipListSet` before intersecting it. The intersection then works on private data, while the code still reads as "latitude band ∩ longitude band". The argument is a sorted set, so the copy should keep the index's ordering. I could instead filter the longitude band by hand, but copying keeps the code's shape. The longitude `subSet` is only passed in as the argument to `retainAll`, so it is never modified. I still need to check whether `filterByRadius` or other callers modify their input.

A test should run a lookup and then assert that `latitudeIndex` and `longitudeIndex` have the same sizes as before. It should also check that repeating the same query, or querying a different location, still finds the stations it found before. An empty band should simply give an empty result.